When fetching invitation tickets, a successful HTTP reply that still contains GraphQL errors results in nothing being reported at all. Listeners wait forever with no success or failure. They should receive the error so the UI can react and show something.

Right now GetInvitationTickets parses the body and calls apiResponseErrors(json). Only when that returns null does it take the "data" object and post an EventInvitationTickets. When errors are present, responseJson is null and the post is skipped entirely. So subscribers never learn the request ended, and any loading state probably stays stuck. The non-2xx branch throws an ApiException, which is probably handled elsewhere in BaseApiJob, but the GraphQL-error path falls through that gap silently.

The event already takes a second argument, which is passed as null today, so it can probably carry an error. I'll keep the ApiException from apiResponseErrors in a local and always post the event with responseJson plus that error. On success the error is null and the data is set. On failure the data is null and the error is set. I don't want to throw instead, because that would push the failure into a different path. Subscribers to EventInvitationTickets still need a look to make sure they check for the error and handle null data. A test should feed a 2xx body with an errors array and assert that the posted event has null data and a non-null error.